The ent protocol packet classes for login-day requests and responses and for the uid update still implement the generic ProtocolContracts.ProtocolPacket contract. They should be identified as ent-type-range packets, keyed by their MIN_TYPE/MAX_TYPE pair, so they are handled the same way as the other ent protocols.

Right now LoginDayRequest and LoginDayResponse, like UidUpdatePacket in UserLoginProtocols, implement ProtocolContracts.ProtocolPacket. Each already declares static Uint32 MIN_TYPE and MAX_TYPE. The Javadoc on LoginDayRequest says MIN_TYPE holds the sub-type and MAX_TYPE the service number. So these packets are really ent packets addressed by a type range. The generic contract does not say that, which probably leaves any ent-specific handling to match them some other way.

I'll have them implement base.EntTypeRange and add that import in each file. I'm not creating a parallel marker, because the interface already exists. I still need to check that EntTypeRange asks for nothing these classes lack. I also need to find every place that casts to or registers ProtocolContracts.ProtocolPacket, in case it expects these classes and now breaks. A test should confirm that requests still marshal and responses still unmarshal and dispatch under the same MIN_TYPE/MAX_TYPE values.